The forum home screen for a user (TiePersonalAct) has two problems when network requests fail. First, if the first load fails, the page stays invisible for good. Second, if a load-more fails, the next pull skips the page that failed. Also, after the list is cleared for a refresh, a tab switch, or a return from an edit, the list view shows stale rows until new data arrives. A failed first load should still show the page so a pull can retry it. A failed page should be requested again. Cleared lists should show as empty at once.

Right now parentLayout only becomes visible in the delayed Handler block that runs after the header is filled. onRequestError is empty, so a failed first request leaves the screen hidden with no way to recover. Load-more increments mPage before requesting, so a failure leaves the counter one ahead and the next pull asks for the following page. On refresh, on a tab change, and in onActivityResult for request 8888, mTieList is cleared but the adapter is never told. The RecyclerView still holds rows for data that no longer exists until the reload lands.

In onRequestError I will roll mPage back when it is above 1, and make parentLayout visible so the page can be pulled. I will not reset mPage to 1, because that would lose the pages already loaded. The header's blur runs only on success, which is acceptable. After each clear I will call notifyDataSetChanged on mAdapter. The comment by the Handler block needs updating to match. The sibling screens (drafts, comments, products) share the same paging pattern and need the same rollback and notify. A test should fail the home_index request on open, assert that parentLayout is VISIBLE, then pull and get 10 rows. After that it should fail a load-more and check that the next pull loads the 11th item.